Request code across the app carries comments such as "method 0 = GET" or "method 1 = POST" sitting right above calls that already pass Request.Method.GET or Request.Method.POST. These notes repeat the named constant and tie readers to Volley's numbering. They should go so the request setup reads cleanly.

In TripDetailsFragment, the GET to APIConstants.Travel_REQUEST_URL plus obj_id has a "method 0 = GET" comment above it. The POST to T_E_SEND_REMINDER has "method 1 = POST". Both calls already pass the named Request.Method constant, so the comment adds nothing. It also leans on Volley's integer values, which the code never uses directly. The same pattern shows up in the other fragments, activities and widgets in this cleanup: ClockViewWidget, FragmentProvisions, ExpensesFragment with its "3 = DELETE", and CreateNewObjective. All of them get the same treatment.

I delete only the redundant method-number comments. Comments that explain behaviour stay, such as the one about obj_id being sent as request_id in the reminder. I don't rewrite the comments or replace them with something else, because the constant name already says everything they did. Nothing executable changes, so no test is needed. A build to confirm the files still compile is enough.